The safe-mode dialog tests only check that the title and body text exist in the dialog's Compose tree. They would still pass if the text rendered in a colour that barely differs from the dialog surface, for example after a theme or colour change. The tests should also check that the title, the body and the tapped button each draw with at least WCAG AA contrast (4.5:1) against the dialog's background, so unreadable text gets caught.

Today the test helper can find a Compose node by its text in a window and tap it, and SafeModeTest asserts that two strings are present. Nothing looks at what actually reaches the pixels. I want a helper that takes a Window and a LayoutNode and returns a contrast figure. It draws the decor view into an ARGB_8888 bitmap. It maps the node's outer coordinator origin to root coordinates with localToRoot. It takes the pixel at that corner as the backdrop. Then it scans the node's width-by-height box and keeps the highest WCAG ratio, (lighter + 0.05) / (darker + 0.05), with relative luminance from sRGB-linearised channels weighted 0.2126, 0.7152 and 0.0722. I use the maximum rather than an average because glyphs cover only a fraction of the box and antialiased edges would pull an average down. Reading the backdrop from the corner assumes the text's bounding box starts on plain surface. That is probably true for padded dialog text, but a glyph touching the corner would skew it.

The bounds matter. If the node extends past the decor view, getPixel would throw. For dialog content that should be fine, but it is worth checking. SafeModeTest loops over the title, the truncated body string and the button label. For each one it asserts the node is non-null and the ratio is at least 4.5, then taps as before. The test should fail when text colour matches the surface and pass for the real theme.